When the update check in settings cannot read the version file from the server, the app tells the user "已经是新版本" ("already the latest version"), which is misleading. A failed check should say so, and ask the user to try again later.

Right now `isUpdate()` fetches the version XML through `HttpUtil.getrequest(...)` and parses it into `hashMap` with `Common.parseXml`. Any exception is only printed. Then the caller treats "no update" and "couldn't tell" the same way. When parsing throws, `hashMap` is never assigned, and `isUpdate()` probably returns false. The user then gets "已经是新版本". Also, `inputstream.close()` sits after the parse inside the try, so a parse failure leaves the stream open.

I'll add a `hashMap == null` branch in the caller, between the update case and the up-to-date case. That branch shows "检查更新失败，请稍后重试". This keeps `isUpdate()`'s boolean contract instead of reshaping it. It does rely on `hashMap` being null after a failed check, which is worth a look if the field could hold an earlier result. Opening the stream with try-with-resources closes it on both paths.

While here, I'll guard the cache-directory helper, since the external cache dir can come back null. In that case it falls back to `context.getCacheDir()`.

A test should serve an unparseable version file, for example a description with a bare `&`. It should then assert that the failure toast appears, not the up-to-date one.